When one test ends before the main looper runs EventBus's pending main-thread message, that message is lost. After that, every later test's MAIN-thread subscribers never receive events, so screens never update and tests fail depending on the order they run. Each test should start with main-thread event delivery working.

freshServer() currently only starts the server and calls Db.reset(); nothing resets the default EventBus. EventBus's mainThreadPoster posts a single looper message and sets handlerActive while it waits for it. If a test finishes before the looper drains, that message is probably dropped with the test's looper. handlerActive then stays true, so later posts queue behind a message that never runs. Since the bus is a process-wide singleton, one interrupted test stalls MAIN delivery for every test after it.

I'll clear handlerActive by reflection on the default bus's poster, holding the poster's monitor as the poster does. Swapping in a new EventBus would miss code that keeps a reference to getDefault(). Reflection breaks if the field names change, so I turn ReflectiveOperationException into an AssertionError rather than ignoring it. Separately, a list check that read rendered rows now reads the adapter's items, because rows are laid out only when drawn. A test should post a MAIN event after an aborted one and see it delivered.